In the image upload callback, the parameter holding the uploaded images is called `ui`. That name is misleading here, since it sounds like a user-interface object, and it makes the loop that collects the uploaded URLs harder to read. The parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

The `onListener` override inside the `ImageUpdate.UpdateListener` callback takes an `ArrayList<ImageBean>` named `ui`. It dismisses the dialog on the last activity in `RentingApplication.weexActicities`, then appends each bean's `url` to `urlPath` and calls `answer(true)`. The name `ui` suggests a view or UI handle, not a list of uploaded images. Anyone reading the loop, with its comment that uploaded URLs go after the kept http ones, has to check the type to know what is being iterated. I'm renaming the parameter to `images` and updating its two uses, in the loop bound and in `get(i).url`.

This is a purely local rename of a method parameter in an anonymous class. The name is not part of the `UpdateListener` interface contract, so the `ImageUpdate` class itself and any other implementers stay untouched. The ordering of `urlPath`, the dialog dismissal and the `answer(true)` call stay identical. No new test is needed beyond confirming it compiles and an upload still returns URLs in the same order.